PhotoRowAdapter no longer compiles. The shared list adapter base class and the MediaTypeClassifier helper now expose their entry points under different names. The adapter needs to match them again so that the photo preview rows in the cleaner album sections build and render as before.

Right now PhotoRowAdapter reaches the media classifier through MediaTypeClassifier.Companion.classify(key). It overrides onCreateBindingHolder to inflate ItemHeaderBinding and wrap it in a BindingViewHolder. Two things changed upstream. The classifier is now reached through a static instance field rather than a Companion. The binding adapter base now calls createItemViewHolder to build item holders. The sibling adapters confirm this: AlbumSectionAdapter, SelectionAdapter, SectionAdapter and ThumbnailRowAdapter all move to createItemViewHolder. With the old name, @Override fails and the holder factory would never be called.

I'll only rename. The inflation, the visibility handling and the Glide load with CenterCrop plus RoundedCorners stay as they are. AlbumSectionAdapter, which creates PhotoRowAdapter, now feeds it through setItems. The bind method in this file should probably still be checked against the base's bindItem signature. A simple test is to bind a row with a known suffix and check that the header view is hidden and that a positive media type loads an image.